When a won bid expires because it was not shown in time, its ad is disposed, but the request that owned it is left with no ad and never loads again. The placement goes empty until something else triggers a load. An expired bid should cause the request to load again and ask for a new bid.

Kind 23 in e_2's run handles a won bid that was not shown in time. It calls disposeAd on the unit, fetches its MediationRequestContext through getManager, and, when the manager is not null, hands the unit back with setRequest. Nothing there tells the request that owns the auction that its ad is gone. So the request probably still believes it holds a loaded ad, or at least it never starts a new load. I want the expiry to clear the request's ad and reload it, so a fresh auction runs.

The manager is a general context, and only a BiddingAuction leads back to a request. I check with instanceof, take its listener as the MediationRequest, and call resetAd and then reload. Other manager types keep today's behaviour. I put this after setRequest, so the unit is given back before the reload starts. I am assuming the listener is never null for an auction, and that still needs a look. A test should let a won bid time out unshown and then check that the request asks for another bid and ends up with a new ad.